The generated data-binding classes, starting with ToolbarViewModelBinding, extend a base class and override methods whose names are unclear (k_2, G0, D0, H0, B0). That makes the bindings hard to read and out of step with the standard androidx data-binding API. They should use the standard base class and its named lifecycle methods, with behaviour unchanged.

ToolbarViewModelBinding is trivial. It has one root view and no observer slots. Its field-change hook always returns false. The pending check reports whether dirtyFlags is nonzero, and the execute method clears dirtyFlags. The trouble is that all of this sits behind unclear names. It extends k_2, calls k_2.G0(root, 1, null) to map the views, and overrides D0, H0 and B0. I want it to extend ViewDataBinding and override hasPendingBindings, onFieldChange and executeBindings. The view lookup becomes ViewDataBinding.mapBindings(component, root, 1, null, null).

The standard onFieldChange signature takes (int, Object, int). The current H0 takes (int index, int fieldId, Object object). So I reorder the parameters to match instead of keeping the old order under a new name, or the override annotation would not bind. Here that is harmless because the method ignores its arguments. In ItemListBinding, HeaderBinding and RecyclerListBinding, fieldId is read, so the reorder has to be applied consistently there. Those siblings also swap z_2 for MutableLiveData, and RecyclerListBinding swaps P_2 for RecyclerView.Adapter. The remaining bindings probably need the same treatment, which still needs a look. A test should pin down that the binding constructs, that hasPendingBindings is true at first, and that it becomes false after executeBindings.